When the data behind the sticky-header list changes and the adapter signals the change, the list does not refresh. Rows and headers stay stale until the adapter is set again. The list view should follow the adapter's change and invalidation notifications so that it redraws whenever the underlying data changes.

Right now `setAdapter` stores the `StickyHeaderAdapter` and hands the inner `ListView` a brand-new `SectionAdapter` wrapper. Nothing connects the two. When the caller's adapter fires its change notifications, the wrapper never hears about them. So the `ListView` keeps its old counts and views. The fix is to forward notifications from the user's adapter into the wrapper. I'll register a `DataSetObserver` on the user adapter that calls `notifyDataSetChanged` or `notifyDataSetInvalidated` on the `SectionAdapter` instance I just created. It captures that specific wrapper, so the observer and the wrapper stay paired.

Since `setAdapter` can be called repeatedly, I'll keep the observer in a field and unregister it from the previous adapter before swapping. Otherwise old adapters would keep poking discarded wrappers. A null adapter must skip registration. `StickyHeaderAdapter` probably needs to expose register and unregister; that still needs a look. A test should change the data, notify, and check that the list reflects it. It should also check that an adapter that has been replaced no longer triggers updates.